After a refresh, the multi-SIM readers still report SIMs that were found in earlier scans. A SIM that has been removed or deactivated can still be matched by key or subscription id. Each refresh should show only the subscriptions that are active at that moment. When no SIM is found, the default lookup should return nothing rather than fail.

Right now refresh in StandardLollipop51MultiSimReader empties only the subscriptions list. The subIdByKey and keyBySubId maps keep their entries from earlier scans, and new entries only overwrite them per subscription id. A subscription that disappears therefore stays in both maps. The lookup that takes a slotIndex reads keyBySubId directly, so it can still return the old SIM. I will clear both maps next to the list so each scan starts empty. I prefer that to pruning stale ids one by one, because the list is already fully rebuilt and the maps only mirror it. The same clearing goes into StandardLollipopMultiSimReader and StandardMultiSimReader, which have the same problem.

Clearing makes an empty keyBySubId possible after a scan that finds no active subscriptions. The lookup without a slot falls back to keyBySubId.valueAt(0) when no serial matches. That is unsafe on an empty map, so I will guard it with a size check and return null, and update the comment to say so. The branch with a slot already returns null when the map is empty. Tests should check that after a second refresh with one SIM gone, neither lookup returns that SIM. They should also check that with no subscriptions, the lookup without a slot returns null instead of throwing.